ActionLambda refers to nearly every type it casts to by a short, meaningless name such as A0.q1_2, N1.f_2, D1.E_2 or Q0.b0_2. That makes each case, from updateValue to openLink to collectSemantics, very hard to read or review. A reader cannot tell that a target is a text field value, a layout node or a URI handler without tracing it elsewhere. I want every type whose identity is known written as the descriptive, fully qualified Compose, Kotlin or coroutines type it actually is. Behaviour must stay exactly the same, and this should match the sibling lambda classes.

ActionLambda dispatches on a caseId to private helpers, and nearly all of them begin by casting target and argument. updateValue casts to S1.x_2 and Q0.b0_2. resolveText casts to A0.q1_2 and builds an A0.J0. openLink casts to N1.f_2, N1.o_2 and D1.n0_2. The layout and semantics helpers cast to C1.J_2 and e1.q_2. The logic is readable, but the types are not, so each helper takes guesswork. From how the values are used I can tell that S1.x_2 is a TextFieldValue and Q0.b0_2 is a MutableState. C1.J_2 is a LayoutNode, e1.q_2 is Modifier.Node, D1.E_2 is AndroidComposeView, and D1.n0_2 is a UriHandler.

My plan is a pure renaming pass over type references, in casts, declared types, generic arguments and static call owners. I will write each type fully qualified at its use site rather than adding imports. That keeps every cast self-describing where it appears, and it avoids clashes between short names like IntSize and the existing single-letter packages. The sibling classes ComposeContentLambda, CaseLambda and DispatchAction need the same treatment, so the four files read consistently. Some of those use imports, and I will follow whatever style each file already uses.

I will only replace names I can identify with confidence. Plenty stay as they are: N1.n_2, C1.F0_2, C1.E0_2, C1.p0_2, S0.e_2, S0.b_2, E0.X_2, d3.j_2, K1.k, u0.h_2, w0.s_2 and N0.n4_2. Guessing at those would add wrong information, which is worse than an unclear name. Field and method names such as .b, .c, .D0 and .E0.q also stay untouched. This change is about types, and renaming members would need the declaring classes changed too.

Some cases need care. Nested types such as AnnotatedString$Range and LayoutNode$UsageByParent are written with a dollar separator. That still needs a look, because Kotlin source normally names nested classes with a dot, and it has to resolve to the same class. The when-mapping reference E0.Z_2.`$SwitchMap$A0$i0_2` embeds the old name inside an identifier, so it has to stay as it is even though Handle is now spelled out. A few static owners change too. The RangesKt clamps in computeHandlePosition, RectKt and IntSizeKt in the bounds helper, and TimeoutKt.y in the sheet case must point at the same members, with the same argument order and default mask 3. createAdapter's Uc.w_2.X becomes kotlin.collections.EmptyMap.X, which has to be the same singleton. The secondary constructor's owner parameter is still ignored and still delegates to case 2.

A single wrong mapping would show up as a ClassCastException at runtime. So I will check each new name against how the value is used nearby. TextFieldValue has to carry selection b and composition c. MutableState has to expose a writable value. LayoutNode has to have D0 and E0. MutableState's value in dismissEntry has to feed navigator.e.

A test should pin down behaviour, not names. updateValue should write to the state only when the selection or composition differs. resolveText should run the transforms in list order and fall back to the argument. openLink should swallow IllegalArgumentException from the handler. computeHandlePosition should keep the unspecified packed value when x lies more than half the width from the clamped line position. These should be the same outcomes as before, which would show the renamed casts resolve to the same classes.